Two shared TV-UI helper classes have unreadable names, `i_2` and `k_2`, and so do their methods: `h`, `p`, `r`, `o`, `a`, `d`, `j`, and `k_2.a`/`b`. Callers across the TV fragments cannot tell what each call does without opening the helper. One filter fragment hides this by aliasing the imports to readable names. The others call the raw names, and their comments already refer to the helpers by those readable names. I want the helpers and their methods to have descriptive names that every caller uses the same way. On-screen behaviour and key handling must stay exactly as they are today.

Today the group detail fragment leans on `i_2` for almost every piece of styling and key handling. It uses `i_2.h` to tint the drawables on the on/off status text and `i_2.p` to normalise the configured background colour before `Color.parseColor`. It uses `i_2.r` to paint the partners, policy-link and SDK-list buttons in their focused or unfocused look, and `i_2.o` to do the same for the back icon. `i_2.a` maps a key event, and the code compares the result to `KeyEvent.KEYCODE_DPAD_LEFT` before toggling consent, opening lists or dismissing. `i_2.d` applies layout direction in `onViewCreated`, and `k_2.a` wires the back button by its view id. Only `isStartAligned` and `configureWindow` already read well.

The problem is naming, not behaviour. The comments in this file already speak of "KeyEventHelper". The vendor-list filter fragment imports `i_2 as KeyEventHelper` and `k_2 as ViewAccessibilityHelper`, so the code base is already halfway to readable names, but only through per-file aliases. Those aliases still leave the methods as single letters: `KeyEventHelper.r`, `KeyEventHelper.o`, `KeyEventHelper.a`.

I could copy the alias approach into every fragment, but that fixes nothing at the method level. It would also let each file pick its own alias, as the filter fragment already did with "ViewAccessibilityHelper". Renaming the classes themselves to `KeyEventHelper` and `FocusNavigationHelper` gives one name everywhere. I will name each method after what it does at the call sites:
- `h` becomes `tintDrawables`
- `p` becomes `normalizeColor`
- `r` becomes `applyButtonFocus`
- `o` becomes `applyCloseIconFocus`
- `a` becomes `getNavigationKey`
- `d` becomes `applyLayoutDirection`
- `j` becomes `applyButtonProperty`
- `k_2.a` becomes `setNextFocusLeft`

The last name should match what `k_2.a` really does with the id and view, so I need to confirm that in the helper before settling on it. The same goes for `k_2.b`, which the second detail fragment calls from `setFocusTarget`.

This must be a pure rename. Argument order stays put, including `applyCloseIconFocus(hasFocus, property, view, color)`, which differs from `applyButtonFocus(hasFocus, view, property)`. Return values and the DPAD_LEFT comparisons also stay identical. The unrelated `UI.Helper.o` import is a different class and I will leave it alone, along with the other opaque names in these files such as `u_2`, `c_2` and `j_2`.

Every caller has to move together. That covers this fragment, the second PC detail fragment, the vendor-list filter fragment (where the aliases become plain imports) and the illustration detail fragment. Other callers probably exist that I still need to find with a project-wide search, since any I miss will fail to compile. The back-button comment in `onViewCreated` still says it registers with ViewAccessibilityHelper, and the filter fragment's comment talks about the helper mapping the key to 21. Both need a look so they match the new names.

Since nothing should behave differently, the main check is that the build succeeds and the existing focus and key behaviour holds. A test should pin down that `getNavigationKey` still returns `KEYCODE_DPAD_LEFT` for the events the cards and buttons act on, and something else for other keys. It should also check that pressing it on the on/off cards still flips the consent checkboxes and on the partners or policy buttons still opens their screens. Finally, `normalizeColor` should yield a string `Color.parseColor` accepts for the configured background.